The divider decoration decides whether to validate its orientation argument by reading a debug flag from the Lottie animation library. That ties the check to a third-party internal flag rather than to our app's own debug setting. The check should follow the app's debug state.

At the moment TestDividerDecoration imports com.airbnb.lottie.utils.DebugConfig and uses DebugConfig.DEBUG to decide whether to throw an IllegalArgumentException when the orientation is neither LinearLayoutManager.VERTICAL nor HORIZONTAL. That flag belongs to Lottie, so the check depends on how Lottie is configured rather than on whether our app is in debug mode. It also leaves a UI utility reaching into another library's utils package for something unrelated. The framework already has App in com.norvarel.framework.core.common, and it carries a debug field. Switching the condition to App.debug is the smallest fix and keeps the check inside our own code.

Release behaviour stays the same: with the flag off, any value other than VERTICAL is drawn horizontally. I still need to check when App.debug is set, because a decoration built before the flag is initialised would skip the check. A test should set App.debug to true and assert that an invalid orientation throws. With it false, the same value should draw horizontally without an exception.